The player screens no longer compile, because the shared UI components and view models now use different parameter names than their call sites pass. In EpisodeInfoPlayerView, the thumbnail image and the share button need to match the current component signatures so the episode info player builds and renders as before.

EpisodeInfoPlayerView passes `url` and `placeholderId` to ThumbnailImage. Elsewhere, EpisodeQueueItemView is being moved to `placeholderResId`, so the component probably now takes `imageUrl` plus `placeholderResId`. I rename both arguments and keep the values: the original image URL, a null content description, and the 320dp player placeholder. The modifier chain stays as it is, with size applied before clip, so the rounded corners are still cut from the small bounds.

TertiaryButton is called with `iconImageVector` and `iconDescription`. Its current parameters appear to be `icon` and `text`, so the share label moves into `text`. That probably means the label is now drawn as visible button text and is no longer only an accessibility description. I need to confirm that TertiaryButton really renders `text`. A preview or screenshot check should confirm that the share button shows its icon and label, that tapping it still dispatches EpisodeInfoViewAction.Share, and that the thumbnail shows the placeholder when the URL is empty.